The window helper class a_2 exposes methods named D, t and v, with raw appearance bits 8 and 16. Callers and tests can't tell what each one does without reading its body. The helpers should have descriptive names and use the named appearance constants, with behaviour unchanged.

Right now a_2.D clears appearance bit 16, the light navigation bars flag, by calling setSystemBarsAppearance(0, 16). a_2.v sets bit 8, the light status bars flag, with (8, 8). a_2.t forwards to WindowInsets.Builder.setInsetsIgnoringVisibility. Only comments carry the meaning, and they can drift from the code. I'll rename the three to clearLightNavigationBars, setLightStatusBars and setInsetsIgnoringVisibility. I'll swap the literals for WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS, which are the same bits 16 and 8. That lets me drop the comments that just restate the numbers. I'll keep the mask-only-changes comment, because it explains why other flags survive.

Every caller has to follow the rename. The test windowHelpersSetTheirBarsAndInsets is one of them, and other call sites probably need a look. The test keeps pinning the same values. It starts from 16, expects 24 after setting the status flag, since the navigation bit is untouched, and then 8 after clearing the navigation bit. It also checks that the 48px bottom navigation insets come back from getInsetsIgnoringVisibility.